When a picked photo's content URI returns a cursor that has no rows or no DATA column, the camera activity crashes or ends up with a bad path while resolving the photo's file path. It should fall back to the URI's own path, as it already does when there is no cursor.

Right now, after the query, a null cursor makes the code use uri.getPath(). Any non-null cursor is trusted blindly. It calls moveToFirst() without checking the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. If the query returns an empty cursor, or a provider that doesn't expose the DATA column, this throws or yields nothing usable. Newer document providers often lack DATA, so this is a real path.

I'll look up the column index once. Only when moveToFirst() succeeds and the index is non-negative do I read the string. Otherwise I use uri.getPath(), so the fallback is the same one the null-cursor branch already uses. The cursor still gets closed in every case. I'll update the comment to list all three fallback conditions. A test should cover four cases: an empty cursor, a cursor without DATA, a normal cursor, and a null cursor. Only the normal cursor should give the DATA value; the other three should give the URI path.